Every place that builds an IntentNavigationEntry with a sliding-up animation has to cast the result of withAnimations back to IntentNavigationEntry.Builder before it can call build() or set code. The casts clutter each call site and fail only at runtime. The chained call should be typed correctly without any cast.

Right now each navigation entry, including the dining link entry here, wraps new IntentNavigationEntry.Builder(...).withAnimations(new SlidingUpAnimation()) in a cast to IntentNavigationEntry.Builder. The cause is probably that withAnimations is declared on a more general builder type and returns that type. One comment in the finder provider says outright that the cast assumes withAnimations returns the same Builder instance. If that assumption ever broke, the failure would be a ClassCastException at navigation time rather than a compile error.

I can make withAnimations return IntentNavigationEntry.Builder, for example through a covariant override or a self-typed builder. That puts the guarantee in the type system, and every cast goes away. I prefer this to adding a per-call-site helper or keeping the casts. The call sites that need fixing include this dining entry, the hotel, reserve-dining and FastPass entries, the resort delegate, the personal schedule provider, the finder provider and the dashboard module.

Some call sites write builder.code after chaining: 1 here, 501 for personal schedule and 500 for non-bookable items. So the returned object must still be the same IntentNavigationEntry.Builder instance that receives the field write.

A test should check three things:
- withAnimations returns the same instance it was called on.
- The animation survives build().
- A code set after withAnimations appears on the built entry.